In RenShengCeShiActivity, the view inflated from R.layout.ad_view_by_me is held in a local named `op`. That name says nothing about the view. Other activities use misleading names for the same ad strip, such as `button`. The name should say the view is the ad, consistently across activities, so readers don't mistake it for a control.

When ads are turned on, the activity inflates ad_view_by_me with a null parent. It then builds FrameLayout params that match the parent's width, are 80 raw pixels high and use BOTTOM | RIGHT gravity. It overlays the view with addContentView. The local holding the inflated view is called `op`, which hints at nothing. The comments around it already call the view the ad layout and the strip. I'll rename it to `adView`, matching SheJiaoCeShiActivity, which already uses that name, and the sibling activities being brought into line with it.

This is purely a rename. The view is used only in the addContentView call, so that one reference changes and nothing else does. The params, gravity, height and the condition guarding the block stay as they are, and so do the comments about raw pixels and gravity. No test is needed beyond the project still compiling and the ad strip still appearing at the bottom.